The parcel creator for RequiredProfileField is typed to produce a nullable RequiredProfileField, yet createFromParcel always returns a non-null value. Callers get a nullable type they have to handle for no reason. The creator should be declared for the non-null type, matching newer parcelable structs.

Right now RequiredProfileFieldCreator implements Parcelable.Creator<RequiredProfileField?>, and the companion's CREATOR is declared with that same nullable type. But createFromParcel already returns a non-null RequiredProfileField, so the nullable type argument only leaks out to callers. Whoever reads the field from a parcel through CREATOR gets a nullable type and has to add null checks or !! that can never matter. The newly added AllowedChangesResponse declares its creator as Parcelable.Creator<AllowedChangesResponse>, so I'm bringing this struct in line with it. The behaviour of createFromParcel doesn't change.

The class declaration and the CREATOR field have to change together, or the assignment stops compiling. newArray should still be able to return an array of nullable elements, but I need to check that its declared return type matches the Creator<T> contract for the non-null T. Any Kotlin caller that relies on the nullable type probably still compiles, at worst with redundant-null-check warnings that I can clean up. A round-trip test that writes the field to a Parcel and reads it back through CREATOR should return an equal, non-null object.